In tables that share one TextRenderer across columns, a cell can show leftovers from an earlier cell, such as a stray pencil icon or the wrong colours. Plain rows should also keep their columns' colours. Each cell should show only its own column's value, colours and icon.

TextRenderer is a single DefaultTableCellRenderer reused for every cell. When one column sets an icon (the pencil column) or a foreground or background colour on it, nothing resets those before the next cell is rendered. DefaultTableCellRenderer only fills in the table's colours when its own unselected colours are unset, and it does not touch the icon. So a later cell inherits the icon, and its colours depend on whichever cell came before. I'll override getTableCellRendererComponent to clear the icon, foreground and background first, then call super. That way each cell starts plain, and the column's customizer can then apply its own look.

Two other places depend on this. In RowTableModel, renderRow currently overwrites every unselected row with the table colours, which would wipe out the column colours. So it should only apply the selection colours. NonEditableColumn's customizeRenderer should also clear the label text before the column configures it, so the row's own text doesn't leak into the cell. A test should render a pencil row and then a locked row and check that the locked cell has no icon. It should also check that a value column keeps its background when unselected and shows only its own text.